The binding classes pass the layouts for included views, such as the shared toolbar and the password input fields, as raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout is meant. Each include should refer to its layout by name, so it stays correct and readable.

Right now ActivityUnchangedPwBindingImpl builds its sIncludes with hard-coded integers. Slot 0 includes layout_common_toolbar as 2131559148. Slot 1 includes layout_custom_pw_edit_text three times, stored in slots 4, 5 and 6, as 2131559155. The string names sit right next to those numbers, but nothing ties a number to its name. If a layout is added or removed and the ids shift, the inflater probably picks up the wrong layout at runtime, or fails. The fix is to write R.layout.layout_common_toolbar and R.layout.layout_custom_pw_edit_text and import com.syralor.soldout.R. The names already in the String arrays tell me which constant goes where.

Many other binding impls hard-code 2131559148 for the toolbar the same way: webview, snap image edit and selection, push setting, SNS account, contents, snap register, coupon register, notice detailed, snap expand, and the fail screen. They get the same treatment so the fix is consistent. The sViewsWithIds entries are raw ids too, but I am leaving them alone for now, since the task is about the include layouts. A test should inflate each affected screen and check that the included toolbar and all three password fields are bound.